The right-key focus handoff between the tab view and the home content fragments depends on bare integers 10, 11 and 12. Nothing ties these numbers together across the files, so a mismatch would quietly break focus behaviour. The statuses need one shared, readable definition that every caller uses.

Today `BaseContentFragment.initChildFocus()` returns 10, 11 or 12, and `TabView` switches on those values after calling `onRightKeyClicked()`. For 10 it closes the tab and consumes the key, for 11 it consumes the key without closing, and for 12 it closes but does not consume. In `MainHomeView`, the listener's fallback when the current fragment is not a `BaseContentFragment` returns a bare 11. Each file carries its own copy of these numbers, so the contract is implicit. Changing the meaning in one place would silently mismatch the others.

I am putting named status constants in the tabview package, next to `TabView`, which consumes them. Both the fragment and `MainHomeView` will reference those names, and none of the numeric values will change. In `MainHomeView` that means importing the holder and returning the "content not ready, first in" status from the fallback. An enum would be tidier, but it would change the `int` signatures, so constants keep the change behaviour-neutral. A test should check that the fallback still makes `TabView` consume the key without closing.